The constructor and the updateData method of Level_Boards_Adapter take a list parameter called "situps". The name is misleading, since the list holds board documents and the adapter stores it in a field called boards. Rename the parameter so the signatures match what they hold and are easy to read. Behaviour stays unchanged.

Right now the constructor takes List<DocumentSnapshot> situps, assigns it to this.boards and takes the item count from situps.size(). updateData also takes a parameter named situps. It copies that list into a new ArrayList, then clears this.boards and refills it from the copy. The name is unclear and does not match the field or the class, so readers have to work out that "situps" really means the boards. Renaming the parameter to boards in both places makes this clear.

Because the parameter now has the same name as the field, the this. qualifiers matter. The constructor already writes this.boards=boards. updateData refers to the field as this.boards for both clear and addAll, so it reads the argument only when making the copy. The copy is still needed: the caller may pass in the very list the adapter holds, and clearing it first would lose the data. Only parameter names change, so the signatures and callers stay the same. No new test is needed, but an update test that passes the adapter's own list would help show that the copy still protects against that case.